When a request expects an XML document response and the body is malformed, parsing throws and escapes the callback. The caller never gets a failure notification, and the stream may stay open. A parse failure should close the stream and be reported through the normal error path.

Right now the DOCUMENT branch of HttpCallback takes responseBody.byteStream(), hands it to XmlParser.parse, and calls inputStream.close() afterward. If parse throws, which is likely on malformed or truncated XML, close is skipped. The exception also propagates out of the callback, so onError is never called and mDataReadyBack never fires. The caller is left hanging. I plan to wrap the parse in inputStream.use so the stream closes on both paths. That is cleaner than adding a finally around the existing close.

I'll catch Exception around it, log under the same debug() guard and mTag-or-mUrl format the other failures probably use, call onError with code -108 and the exception, and return early so the data-ready callback never sees a null document. I still need to check that -108 doesn't clash with codes already in use. A test should feed invalid XML and check that onError receives -108 and that onDataReady is not invoked. A second case with valid XML should confirm onDataReady still gets the parsed document.